In HomeViewModel, getShop and the shop-list success callback are littered with casts to ShopBean? and List<ShopBean>?. The values they cast are already of those types, so the casts add noise and compiler warnings without doing anything. Please remove the redundant casts. The behaviour must stay exactly the same: reading the cached shop, auto-selecting when there is a single shop, and setting the session and LiveData.

Right now getShop reads the cached JSON and passes it through GsonUtils.fromJsonClass with ShopBean::class.java, then casts the result to ShopBean?. In the getShopList callback, t.list is cast to List<ShopBean>?. Then t.list[0] is cast to ShopBean? three separate times: to compute myShopId, to call setShop, and to assign shopBeanLiveData.value. fromJsonClass probably returns the requested type already, and ResPageBean<ShopBean>.list is probably typed as a list of ShopBean. If so, every one of these casts is a no-op that the compiler flags as useless. I plan to delete the casts rather than add extra local variables or rework the callback, because the surrounding logic is correct and should not move.

What I still need to check: fromJsonClass must return a nullable T. The null check on shop, the resList?.isEmpty() call and the ?.id on the first element all depend on the inferred types still being nullable, or at least on them being harmless if they are not. If the list elements turn out to be non-null, the ?. and ?: 0 will just become warnings. Nothing else needs to change. A test should confirm three things. First, a cached shop with id 0 is still treated as no shop. Second, a single-element response sets myShopId, the session shop and shopBeanLiveData. Third, an empty list still gets normalised to null.